Several model classes carry public getters that nothing in the project calls. In Address these are getShortName, setFullAddress, isDecorated and getLoadedTime. UserInfo and PlacesEntity have similar unused accessors. They clutter the API and make it harder to see which fields are really read. Remove the unused accessors and leave the behaviour that is in use unchanged.

Address exposes accessors for shortname, fulladdress, decorated and loadedTime. The plan treats getShortName, setFullAddress, isDecorated and getLoadedTime as unused and drops them. The matching setters for shortname, decorated and loadedTime stay. The fields themselves stay too, because they may still be filled by serialization or parsing. getFullAddress stays with its fallback to address when fulladdress is null or empty. So dropping setFullAddress only removes one public way to assign that field. Anything else that writes it still needs a look. I'm trimming accessors rather than deleting fields because Address is Serializable. Changing its fields would affect persisted data, while methods do not.

The same cleanup goes into UserInfo and PlacesEntity. Before deleting anything I have to search the whole project for each getter. That includes reflection-based or JSON bean-style access, which might depend on names like isDecorated or getShortName. There is no behaviour to test here. The check is a clean build, plus making sure serialization of Address still round-trips the untouched fields.